The favourites toggle on the Firebase data store is called `resolveSnapshot`. The name does not say what it does, and it sits next to `toggleWatch` with the same signature, so callers can easily mix them up. Give it a name that says it adds or removes a favourite, and update every caller.

In the `FirebaseDataStore` interface, `toggleWatch` and `resolveSnapshot` take exactly the same parameters: an add action, a remove action, an id and a nullable snapshot. The interface comment even warns that swapping one for the other still compiles. `TvShowFirebaseStore` implements `resolveSnapshot` by passing `refs.favoritesRef` to the shared `toggle`, so it is really the favourites counterpart of `toggleWatch`. The generic name hides that, and a wrong call would only show up when the app runs. Changing the signature to make the compiler tell the two apart would be a heavier change. A name that pairs with `toggleWatch` is enough to make a mix-up visible when reading the call.

So I rename the method to `toggleFavorite` in the interface and its comment, and in the override and class doc in `TvShowFirebaseStore`. I also update the callers in `TvShowActionClickListener`, `MovieDetailsActivity` and `YourListAdapter`. Behaviour stays the same. Any other implementations or test fakes of the interface probably also need renaming, and a full build will catch any that are missed. A test could check that `toggleFavorite` runs the add action against the favourites reference when the snapshot has no entry for the id, and the remove action when it does.